The wallet's "Top up" button on the credit transaction screen does nothing today. Users need to be able to top up their wallet credit by entering an amount, choosing a card and confirming. The top-up screens must get their view model from dependency injection like the transfer screens do.

Right now the shared screens' DI module list holds sharedScreensModule, forceUpdateViewModel, publicNotificationViewModel, qRCodeViewModel and transferViewModel. The wallet fragment resolves TransferViewModel through KoinJavaComponent.get. The top-up flow is going to resolve TopUpViewModel the same way, once in the fragment and then shared by the top-up screens. TopUpViewModel needs DataManager, SubMitTopUpUseCase and TopUpUseCase. If no Koin definition is loaded for it, that lookup fails at runtime as soon as the wallet fragment composes.

So I am importing the topUpViewModel module from the walletViewModel package and adding it to sharedScreensModules next to transferViewModel. I am following the existing per-feature module pattern rather than putting the definition into sharedScreensModule. The module itself, and bindings for the two use cases, still need checking. A Koin module check test should confirm that TopUpViewModel resolves.